The My Guide tests check that each card opens the right screen, but they never check that the screen's top bar can actually be read. In the Light appearance, which users can choose under More → Appearance, a bar's title or its back or close icon could end up with too little contrast against the bar, and no test would catch it. I want the My Guide screens, including the deeper troubleshooting screen with its close button, checked for readable bar text and visible icons in Light. Switching appearance in one test must not leak into or disturb other tests.

Right now eachMyGuideCardOpensItsScreen taps each card and only asserts that shown(home) is the expected fragment class. The troubleshooting test goes straight from the topic to the problem and preset without looking at the bar. We already have poorlyRead for text below 4.5:1. A companion poorlySeen is being added for shown, announced ImageViews below 3:1 against what is drawn under them, and drawnColor now understands VectorDrawable tints. So I can check a bar's title and icons together by reading the screen's R.id.appbar and asserting that poorlyRead plus poorlySeen comes back empty. I'll put that in a small assertBarReads(home) helper so both tests use the same check.

The stored default is dark, and the SoundSense test covers that case. Here I want Light, set the same way the app's More → Appearance setting does it, so I call ThemeHelper.applyTheme(0) before building home. I'm taking 0 to mean Light from how the app uses it; that mapping is worth confirming in ThemeHelper. I'd rather go through the app's own helper than call AppCompatDelegate.setDefaultNightMode directly, so the test follows the real path.

The problem is that a night-mode change makes AppCompat recreate every activity it is tracking. It tracks them in a static sActivityDelegates collection, and that collection outlives a single Robolectric test. Activities from earlier tests could therefore be recreated when this test switches to Light. Likewise, a later test that resets the mode could recreate this test's activities. The collection is private and has no public clear, so I reach it by reflection and clear it in a method annotated both @Before and @After. That way each test starts and ends without stale delegates. The code is fragile if AppCompat renames the field, but a failure would show up right away as a reflection error.

For edge cases: poorlySeen skips hidden views and views marked importantForAccessibility NO, so decorative images won't cause false failures. An icon whose colour can't be determined is reported rather than passed. In the card loop, the check runs after the screen-type assertion and before going back. In the troubleshooting test, I check after opening the sound topic, because that deeper level shows the close button instead of the back arrow. The test should fail if any bar title falls below 4.5:1, if any bar icon falls below 3:1, or if an icon's colour can't be resolved.